The RevMob interstitial adapter, like the other custom ad adapters, looks up its app ID and optional placement ID by handing the whole config object to the config helper. Settings should instead be resolved for the specific ad partner this request belongs to, so each partner finds its own entries.

Right now addRevMobView asks AMAAdMobConfig.getConfigEntry for "RevMobAppID" and then "RevMobPlacementID", passing adObject.getConfig() each time. A missing app ID calls callListener.onFailedToReceiveAd(). A missing placement ID is tolerated, and the fullscreen ad is created through revmob.createFullscreen with no placement. The lookup should be keyed by the partner the ad object represents, so I pass adObject.getPartnerIndex() in both calls. I keep the null checks and the optional-placement path exactly as they are.

The helper's lookup probably now expects a partner index. So every adapter that calls it has to move in step, not just this one: Mobclix, InnerActive, ChartBoost, AppFlood, LeadBolt, Millenial and Jumptap. Otherwise the build breaks or the lookups mismatch. A test should check three things for a given partner index: a configured app ID is used, a missing app ID reports failure, and a missing placement ID still creates a fullscreen ad without a placement.